In the buy screen, the transition to the home screen chains fragment-transaction calls with unclear one-letter names like a(). They don't read as, and probably don't build against, the support library's named API. It should add HomeFragment with the slide animations, on the back stack, using the library's real method names.

After the preferences are saved and backupManager.dataChanged() runs, the handler asks the support fragment manager for a transaction. It then calls several overloads all named a(...) to set animations, add HomeFragment into the container, push onto the back stack, and commit. Telling which a() does what depends only on its argument list, so the intent is unclear and the calls probably don't resolve. The same pattern shows up in the history, search, search results, book and note screens, with b() for replace and k() on Snackbar and the layout manager. I'll fix them all together so the naming is the same everywhere.

Here I'll use beginTransaction, setCustomAnimations with R.anim.bottom_up and R.anim.bottom_down, add into container.getId(), addToBackStack(null) and commit. I'll keep add rather than replace, since the history, search results and note screens opening HomeFragment also add it, though the book screen replaces. The local variable type n is still unclear and needs a look. A check should show the home screen sliding in over the container, with Back returning here.